The location-marker setup on the driver map does not line up with how it is invoked. It runs as the body of a Compose disposable effect, yet it treats its argument as a map event and returns plain action objects. When the effect runs, the my-location marker setup can fail or leave nothing the effect can clean up. It should accept the effect scope it is given and return a proper dispose result, both when the marker is set up and when it is skipped, so leaving the screen tears it down cleanly.

Right now `invoke` casts its argument to `MapEvent` before doing anything else. It reads the map from `$mapProvider` and only acts when `$myLocationEnabled` is true and the map is non-null. In that case it builds a `MyLocationStyle`, applies it, wraps its many state delegates in a `LocationMarkerAction` and hands that to `$mapHolder` through `dispatch`. It then returns an `ActionHandle` on the same dispatcher. Otherwise it returns a `NoOpAction`. Because this lambda is the body of a disposable effect, the object passed in is the effect scope, so the `MapEvent` cast is probably what breaks at runtime. The return values also need to be something the effect can call on disposal.

I am changing the cast to `DisposableEffectScope`, which the lambda only checks for null. I am also making the result types fit the effect contract. The live path starts the action on the dispatcher with `start` and returns a `DisposeHandle` on that same dispatcher, so disposal reaches whatever was started. The skipped path returns an `EmptyResult`. I could keep the `ActionHandle`/`NoOpAction` pair and adapt it somewhere else, but the effect calls this lambda directly, so the types belong here. I also need the app's `R` import for the marker resources.

The two branches need equal care. Whether the flag is off or the map is still null, the result must be safe to dispose. I still need to check that the dispatcher's `start` and the handle types exist with these signatures, and that any other effect bodies using the old names are updated too. A test should show that entering and leaving composition causes no exception, with the flag both on and off, and that disposal stops the started action.